Report calls across the image-read and other file actions pass bare integers (2, 3, 4) as the message kind to the land report. A reader cannot tell from a call site whether a line is a separator, a normal report line or a warning, so it is easy to pick the wrong number and get the wrong formatting in the log. Every such call should use the named message kinds from the shared Reportable utility. The log output must not change, and the call sites should show at a glance what kind of line each one writes.

Right now the JPEG image read action logs everything through landReport.report with an integer first argument. It passes 2 with the memory figures at the start of processing and with null after an out-of-memory abort. It passes 3 for success lines: the total count of JPEG files read, the path of each file read, and the X and Y ranges from rect2dWorld. It passes 4 for failures: the memory abort, no file read at all, an image size that TIFUtil.getImageSize cannot get, a missing rect2dWorld, and a file that cannot be read. Nothing at these sites says what 2, 3 or 4 mean.

The real problem is readability and drift. The same numbers are repeated across ImageReadGeoTiffAction, OBJReadAction, LaserTinDiffSave2Action and more, all following one convention that is written down nowhere at the call site. A slip such as a 3 where a 4 belongs compiles and runs, but it puts a failure into the log styled as an ordinary line, and a reviewer would not notice it.

ixdefen.util.Reportable already exists in the util package and gives the kinds names: SEPARATOR, REPORT and WARNING. I'm going to import it and replace each literal with the matching constant, 2 with SEPARATOR, 3 with REPORT and 4 with WARNING. I'm not changing LandReport.report into an enum or adding helpers like warn() or separator(). That would change the method signature, and every caller in the project would need updating at once, including ones I'm not touching here. Swapping literals for constants leaves the report method and its behavior exactly as they are and only renames values at the call sites. Still, I need to confirm that those constants really do equal 2, 3 and 4, since the whole point is that the log output stays the same.

A few details to watch. The separator call with null after the out-of-memory catch is meant to write just a divider, so it becomes SEPARATOR with the null argument unchanged. The opening separator that carries performance.getMemoryInformation(false) keeps its text. The X line prints minY and maxY and the Y line prints minX and maxX. That looks swapped but follows the survey-axis convention noted in the other actions, so I'm keeping the arguments exactly as they are and changing only the kind. Message strings, the Lang.select pairs and the return values of the read method all stay as they are.

The same mapping applies to the GeoTIFF read action, the OBJ read action including its finally block with two separator lines, and LaserTinDiffSave2Action. Each of these needs the import. Other actions that call report with literals probably need the same treatment, and I'll search the project for report( with an integer argument to catch them. Any leftover literal is inconsistent but not a bug, as long as the values match.

Since this is meant to be a pure refactor, a test should pin the mapping itself: Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4. A stub LandReport should record the kinds it receives for a JPEG read with no readable files and see WARNING, and for an out-of-memory abort see WARNING followed by SEPARATOR with null.